MainActivityTest still treats "Кресло офисное" (ad 7) as the signed-in user's inactive ad. That no longer matches the stub backend data, which probably now uses "Утюг паровой" (ad 13) for that role. The tests should check the current inactive own ad, so they keep guarding visibility and editing.

Two checks in MainActivityTest rely on one fixture ad. The public-feed check asserts that the inactive ad is missing from the main list. The "my ads" check asserts that it shows up there and that tapping it opens EditUserItemAd with the ad's id and short name in the extras. Both hard-code "Кресло офисное", and the "my ads" check also hard-codes adid "7". The stub backend data is probably being reshaped along with the new EditUserItemAdTest, and the inactive ad owned by the signed-in user becomes "Утюг паровой" with id "13". So the old name either shows up in the feed or no longer opens the expected edit screen.

I only swap the name and id. The assertions stay the same: the inactive ad is absent from the feed, present in my list, the list size matches Host.ownAds(), and the extras carry adid and short_name. I should still check the stub JSON and confirm that ad 13 is inactive and belongs to the test user. Otherwise the feed assertion would pass for the wrong reason.